The favorites file operator decides which starred items to show by comparing an item's extension type against the bare number 7, the value that means "folder". Other file operators do the same with 7 and 8. These magic numbers hide their meaning and can drift from the real type definitions. The wanted outcome is that the folder check reads as a named type and behaves exactly as it does now.

Today the filter in the starred-item loop keeps an item when starredTime is above zero, hide is false, the name passes FmFileUtil.isAvailableFilename, and m_nExtType is either 7 or a type accepted by FmFileUtil.isShownFileType. Items with an empty ownerName then get the current user's full name. The literal 7 is the folder type. The same literal appears in the PoDrive operator, next to 8 for the ".." entry, so the meaning is spread across files as raw numbers. I want to use the named folder constant from FmFileTypeMap and import it here. I'll fix the comment too, since it repeats "ext type 7".

This should be a pure rename. I need to confirm that FmFileTypeMap.TYPE_FOLDER really equals 7 so the filter doesn't change, and that the other operators use the same constant to stay consistent. No edge cases change. A test could feed starred folders, hidden items, unnamed items and non-shown types through the filter and check that the same set survives, with folders still kept.